The message tests load the message list by building a second, standalone MessageListActivity from the current tab's intent. That copy is not the tab's real child and has no parent. The tests should check the list the tab host actually shows, as a phone would run it.

Today `folder` builds a horizontaltabactivity, reads the current tab spec's content intent through Robolectric's shadows, and then builds a fresh MessageListActivity from that intent. The list under test is therefore detached from the tab container. Anything in MessageListActivity that reaches its parent, or depends on being embedded, behaves differently from the app. It also relies on Robolectric's own TabHost shadows keeping tab specs as a list, which is exactly what the RealTabs shadows are meant to replace.

The RealTabs Manager is taking over the embedded-child logic that SearchTest had, with setParent, pause and resume, and it now implements getCurrentActivity. So `folder` can simply ask the tab activity for its current activity and cast it to MessageListActivity. Whether the RealTabs shadows are registered for this test probably needs a check, since the `@Config` annotations are disappearing from ProfilesTest and SettingsContactTest. The await on pgdialog stays. A test should pin down that the returned list is the tab's actual child.